The EditImageActivity save test drives the save button, the PNG format choice, the size choice and the confirm button with direct performClick calls. Those calls skip the touch path a real user goes through. The test also checks only that a PNG file ends up under DCIM/Camera. It never checks that the gallery actually records the saved image. It should interact the way a user does and confirm the gallery entry.

Right now savesWithTheDialogChoicesIntoTheGalleryAndShares calls performClick on edit_save, on base_save_format_png, on the third child of base_save_size_group, and on dialog.confirmButton. That fires the listeners directly, so a view that is disabled, covered, or that only responds to real touch events would still pass. The project already has a Finger helper for simulated taps, and the other screen tests are moving to Finger.tap too, so this test should be consistent with them. I'm swapping each performClick for Finger.tap on the same view. The waitFor on the share intent and the rest of the flow stay as they are.

The second gap is the outcome check. The test asserts that the path ends in .png and contains /DCIM/Camera/, then decodes the file. A file on disk doesn't prove the media store knows about it, and a double insert would also go unnoticed. TestGallery already offers a count by path. That path comes from the extra_output extra and is already used in other tests. So I'll assert that the count is exactly 1, which pins down both that the entry is present and that it isn't duplicated. That means importing TestGallery here. The size assertions on the decoded bitmap remain.